When the add-emotion reaction screen is recreated, for example after rotation, the chosen time of day is lost. The date is kept, but the hour and minute revert to the current time. The full date and time the user chose should survive recreation.

Right now, when an emotion is loaded, the code calls updateDate with getJourneyViewModel().entryDate. As the comment says, that call takes only the day from entryDate, and the hour and minute come from this.calendar. On a fresh start the calendar holds the current time, which is what we want. After recreation, though, the calendar is probably a new instance, also holding the current time. So the saved entry's hour and minute get overwritten, even though the view model still has the full timestamp. The fields 11 and 12 are then re-applied from that wrong calendar, so the time button shows the wrong value too.

My fix: when savedInstanceState is not null, I set this.calendar from entryDate before calling updateDate. The later hour and minute re-apply then reads the saved values. I keep the first-launch path as it is, so new entries still default to now. I could change updateDate itself instead, but its day-only behaviour is probably relied on by the date picker. I also fix the comment so it describes both cases.

A test should rotate the screen after picking a non-current time and check that the time button text and the stored entryDate keep that hour and minute.